The Robolectric tests that open a signed-in purchase all repeat the same setup. Each one resets the GcPreferenceStore singleton, starts the purchase, sets the purchase type code to "NORMAL", and then builds user and address JSON by hand on the purchase record. This boilerplate is spread across many KYC and offer tests, such as the Saudi offer-fetch test. It hides what each test is about and is easy to get subtly wrong. The setup should read as one intention per line.

In the Saudi offer-fetch test, the purchase setup takes three lines. It nulls GcPreferenceStore.instance, calls SignedInPurchase.start("TAMAM", NAFATH_COMPLETED), and then sets the purchase type to "NORMAL" on the fresh store. After that, seven lines fetch the purchase record from backend.records("purchases") and attach a user with a firstName and an address with a streetAddress. The same shapes appear in the KBJ, Aadhaar eKYC, and Taiwan/Kredivo tests with only the names changed. The Aadhaar test also adds lastName, city and pin. The repetition is what needs fixing.

I plan to give SignedInPurchase a begin(partner, step, purchaseType) that resets the store itself. It would then start the purchase and record the type. I also plan to add a leftOnThePurchase(backend, ...) that writes the user and address and returns the purchase JsonObject, since the Taiwan test still asserts on its kyc field afterwards. Because the Aadhaar test needs more fields, leftOnThePurchase needs a longer overload for first and last name, street, city and pin.

I am keeping start as it is rather than changing its signature. Callers that do not want the type set, or that rely on the store not being reset, probably still exist and need a check. Once the inline JSON goes, the JsonObject and GcPreferenceStore imports become unused in this file and should be dropped. This file does not use shadowOf or Activity for result handling, so SaleOrder's new waitStartedForResult and answerOk helpers do not touch it. The test's behaviour must not change. Banners still appear, offers are still fetched behind them, and Fahad and King Fahd Rd still reach the screens.